Some dorrezo://app/... links from the store page can crash the app. A toast link whose message has a bare percent sign, such as msg=100%, should still show its text as written. An openview link that names no view should be consumed quietly and open nothing. A standalone openurl link with an empty url should open the in-app browser, which should close itself at once instead of sitting blank or failing. These links come from web content we do not fully control, so a malformed one must never take the reader down.

BookStoreActivity's web view hands every dorrezo://app/... link to its router through the WebViewClient's shouldOverrideUrlLoading. The existing tests cover the good paths and the rejection of links whose version is not 1.0.0. What the router does with malformed input still needs a look. My guess is that query values go through a strict percent decoder. A value like "100%" has a dangling escape, and a strict decoder throws on it, so the toast action probably dies before it shows anything. The openview action probably reads its view parameter and uses it without checking that it is there. For openurl with type=standalone, an empty url probably reaches BrowserWebPageActivity, and what that activity does with an empty address is worth checking.

I want lenient decoding. When a value cannot be decoded, the router keeps the raw text instead of dropping the link or the whole value, so the toast reads "100%". That seems better than refusing the link, since the page clearly meant that text. For openview with no view, the link is still claimed, so the web view does not try to load a dorrezo:// address, and nothing is started. For the empty standalone url, I leave the router as it is, still launching the browser so routing stays uniform. The browser activity itself finishes when it has no address to load. That keeps the guard in one place for every caller, not only the store router.

The splash deep-link handling seems to face the same bare-percent problem with visit links. That probably needs the same tolerant decoding wherever these links get parsed, and it is worth checking whether a shared helper exists.

The tests should fix three things. First, shouldOverrideUrlLoading returns true for the bad-escape toast, and ShadowToast's latest text equals "100%" exactly. Second, the openview link without a view returns true and no next started activity appears after the looper idles. Third, the standalone empty-url link starts an intent whose component is BrowserWebPageActivity, and building that activity from the intent leaves it finishing.